The sender and the battle state can each be reached under several names that do the same thing. Network has both instance() and getInstance(), and Battle has pairs such as openScreen and openNpc. Readers cannot tell which name is the real one, and callers drift apart. I want one name per action, with every caller, this effect loader included, using it.

Today AutoEffect asks for an effect's layout through Network.instance().requestAutoEffect((byte) 1, effectId) and for its image with part 0. It does so on the first miss, and again when the layout is still missing after more than 3000 ms or the image is still null after more than 6000 ms. Network.instance() and getInstance() both cast the same Connection singleton, so the call works. It is one more alias I am removing, along with requestScreen, sendScreenAction and sendRequest, which only forward to openMenu and sendMenuAction. I am keeping getInstance, because Connection exposes the same name and Network.getInstance can simply cast Connection.getInstance().

In this file the change only swaps the accessor at the four request sites. The retry thresholds, the part bytes and the cache keys stay as they are. Once instance() is gone, every other caller has to move too: RepeatedActionTask, Battle.openTab and requestTask, and the server packet tests. Anything that still calls Connection.get() probably needs a look as well. A test should confirm that a missing effect still sends its request and retries after the same delays, now through getInstance.